The theme toggle in the home screen's navigation drawer, along with the HomeActivity code that sets it up, keeps its dark-theme flag in a small mutable holder of type k6.m_2, whose field is named m. Neither name says what the thing is or what it holds, so anyone reading the toggle logic has to go find the class to learn that it just wraps one shared boolean. The toggle should instead use the standard Kotlin mutable boolean reference, so the code explains itself. Toggling must behave exactly as it does now.

ThemeToggleListener gets a holder object and the HomeActivity from the constructor. On every click it reads "saved_theme" from prefs, defaulting to false, and stores it in the holder's m field. It then writes the inverse of that value back to prefs and branches on the old value, so a stored false becomes true and selects the dark theme. HomeActivity builds the holder in onCreate from the same pref and uses its value to set up the menu icon before passing the same instance to the listener. Sharing the holder instead of copying the boolean is intended, and a comment in HomeActivity says so.

The holder type k6.m_2 and its field m are unclear names. As far as I can tell it is just a mutable boolean box. Kotlin's runtime already provides one, kotlin.jvm.internal.Ref.BooleanRef, with a public element field. The project builds its delegates with lazy.LazyValue, not kotlin.LazyKt.lazy, so the Kotlin stdlib is not yet shown to be available. I could write a new small class with a clear name, but a standard type is easier to recognize and adds no code of our own. A plain boolean field on the listener would not work, because the listener and onCreate must share one instance.

The change is purely mechanical: swap the import, the field type, the constructor parameter and the local variable, and rename every m access to element. That covers the read from prefs, the putBoolean that writes the inverse, and the branch that tests the old value. The null checks on "$isDarkTheme" and "this$0" stay untouched. HomeActivity has to change in the same step, both where it creates the holder and where it reads it, or it will not compile. Once that is done, k6.m_2 may have no users left, which I still need to check before removing it.

For tests, I want to pin down that with "saved_theme" unset, a click stores true and takes the dark branch, and that a second click stores false again. I also want to confirm that the holder HomeActivity passes in is the same object the listener updates, so its element reflects the value read from prefs after each click.